The friends-circle fragment has accumulated confusing names and an awkward constant lookup. Fields carry stray numeric suffixes (an avatar view and a progress bar ending in "2") even though no first version exists, and the photo-source chooser dialog is named as if it were a log-out dialog. The activity-result handling reads the OK result code through the current activity instance rather than from the Activity class itself. I want the fragment tidied so the names say what each thing is and the result check reads plainly, with no change in behaviour, to make the class easier to read and maintain.

Right now `FriendsCircleFragment` keeps a `progressBar2`, which holds whatever `showProgress()` returns and goes to `adapter.init`, and an `avatarView2`, which is found under `R.id.img_avatar` in the list header and filled by `AvatarLoader.displayAvatar`. Neither has a partner without the suffix, so the "2" says nothing and leaves a reader looking for a field that isn't there. `showPhotoChooser` builds a `PicCameraMenuDialog` and keeps it in a local called `logOutDialog`. The name has nothing to do with what the dialog does, which is let the user choose between camera and picker for the background. It was probably copied from somewhere else and never renamed.

In `onActivityResult` each of the three branches (4371, 4372, 4373) checks `resultCode == getActivity().RESULT_OK`. That reads a static constant through an instance. It works, since the compiler resolves it statically, but it suggests the value depends on the activity. It also makes three calls to `getActivity()` where none are needed, and that method can return null when the fragment isn't attached.

The fix is to rename the fields to `headerAvatarView` and `progressBar`, rename the local to `photoDialog`, and compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I'm choosing `headerAvatarView` over plain `avatarView` because the view lives in the list's header. It is the header's own avatar, not one of the per-row avatars the adapter probably draws, and the name should keep them apart. Dropping the suffix on the progress bar is enough, because the comment above its assignment already explains that it is the title-bar bar passed to the adapter.

Every use has to change with the declarations. For the progress bar that is the assignment in view setup and the `adapter.init(swipeRefreshLayout, listView, footerView, progressBar)` call. For the avatar it is the `findViewById` cast and the `displayAvatar` call in `loadUserInfo`. For the dialog it is the construction and the `show()` call. All of these are private fields or a local, so nothing outside the class can depend on the names. Still, I should search the project for any reflective or resource-binding use before I assume that, though it is unlikely.

In edge cases the behaviour must stay exactly the same. The three request codes still go to the same handlers. Results that are not OK are still ignored. The `data != null` guard on the picker branch stays. Switching to `Activity.RESULT_OK` removes the activity dereference from the comparison, but the 4373 branch still calls `getActivity().getContentResolver()`, so that dependency doesn't go away.

This is a rename and a constant-access cleanup, so tests only need to confirm nothing moved. A fragment test that sends each of the three request codes with `Activity.RESULT_OK` should see the adapter notified, the background reloaded, or `updateBackground` called with the resolved path. Sending `RESULT_CANCELED` should do nothing, and sending the picker code with a null intent should not crash. A quick manual check that the header avatar and the title-bar progress still show up during load would cover the renamed fields.